SenseDraftPreviewView and FastDraftPreviewView both file their draft picture list under the bare number 503 as the section key. Nothing in the number says what it means, and the two views, plus the removal in FastDraftPreviewView, only agree because they repeat the same literal. Give the key one named shared definition that both views use, without changing how the lists behave.

Today showPic in SenseDraftPreviewView calls setSectionData with a SectionBuilder whose setItems receives picItem.getImgPaths() and the literal 503. FastDraftPreviewView does the same, and its onClick for fast_cancel_preview_tv calls removeSection(503) to clear the list. The comments next to each 503 in both files exist only to explain where 503 comes from. SectionViewHolderType already lives in the sectionview package next to Section and SectionAdapter, so that is where the key belongs. I would not add a private constant to each view, because that still lets the two copies drift apart. The constant TYPE_CHANNEL_DRAFT_PIC_ITEM still needs to be checked, or added if missing, and it must equal 503 so that section and view-holder lookups stay the same.

In both files I import SectionViewHolderType, replace every use of 503, and reword the comments so they no longer quote the number. In SenseDraftPreviewView no removeSection is called anywhere; the list is only replaced on the next showPic, and that behaviour stays as it is. A test should check that cancelling FastDraftPreviewView after showPic still empties the adapter, and that both views still show their image paths.